The purchase subscriber in the store flow does no work of its own: it hands its subscriber to a static helper on StoreActivity. That couples it to activity internals that the store code is moving away from. It should complete a purchase by itself: pass subscriptions on unchanged, and consume gem purchases before the receipt is sent.

Today `call` casts the subscriber and forwards it, together with the activity and the purchase, to `StoreActivity.subscribePurchase`. Whatever that helper does stays hidden behind it. The neighbouring actions, `StoreKeySubscribeAction` and `StorePurchaseSubscribeAction`, are getting their logic written out on the standard `Observable.OnSubscribe`/`Subscriber` names. The activity helpers are probably going away, so I inline the behaviour here.

I follow the shape of `ConsumeOnSubscribe`. When the product id is "subscription_1002", I emit the purchase and complete without consuming. Otherwise I call `activity.billingService.consumePurchase(3, activity.getPackageName(), token)` and log the response code with the order id through a `ConsumeException`, whether or not the call succeeds. A code of 0 emits the purchase and completes. Any other code errors with "Consume Item error : " plus the code. A `RemoteException` goes to `onError`.

This depends on `billingService` being reachable from here. I still need to check whether callers can hand in a null purchase. Tests should pin the subscription pass-through, success, a non-zero code, and the remote failure.